The contact-picking screens cannot host all their employee views behind one callback. The recent-employees grid, the selected-employees grid and the contact tree each report taps through differently named methods. A picker screen needs one selection contract so every view can report to it, in both a multi-select and a pick-one variant.

Today EmployeeGridviewFragment imports EmployeeChangeListener from the listener package and calls onEmployeeCheckChanged with the tapped staff and the inverse of gridAdapter.isChecked. SelectedEmployeeGridViewFragment reaches a different method, onEmployeeChanged. An activity that wants to receive taps from the recent grid, the selected grid and the contact tree therefore cannot implement a single method for all of them. SelectableContactActivity implements the EmployeeChangeListener in the d package, whose name is unclear. So I point this fragment's import there and call updateEmployee. A wrapper that forwards the old method name would keep two contracts alive, so I prefer one interface with one method.

The behaviour around the call stays the same. The null check on selectionListener still guards the call, and the argument is still the negation of the current checked state, so a tap toggles. The other fragments and the base grid class need matching edits, and other users of the old listener type probably still need a look. A test should pin three things. A tap on a recent employee calls updateEmployee with the inverse of its checked state. With no listener set, nothing is called. A host that finishes on its first updateEmployee, such as the pick-one screen, receives that call from this grid.